The search screen's type codes are passed around as bare integers, such as 20 and 21 from the guide screen, 11 from the contract list and 8 from the map. Nothing ties a caller's number to what the search screen does with it. Callers and the search screen should refer to each search mode by a shared, readable name, so modes cannot drift apart or be mistyped.

Right now GuideActivity starts SearchActivity with the "one" extra set to 20 when the pager is on its first page and 21 otherwise. SearchActivity then switches on that value to pick an input hint. SearchViewModel switches on the same value to pick the search call, here searchGuide with false or true. The contract between these places is only literal integers and a comment, so a typo or renumbering breaks a mode silently.

I am introducing one set of named integer constants and using it at every call site and in both switch statements, rather than an enum. An enum would change the Intent extra type and would not work as Java case labels without ordinal mapping. The values must stay identical, so GUIDE_1ST has to equal 20 and GUIDE_2ND has to equal 21. The other launchers, such as ContractListActivity and FirstMapSourcesActivity, get the same treatment. A test should check that each named constant still carries its old number, and that the guide pages still trigger the right search variant.